On the sign-up screen, choosing a gender does not work reliably. Tapping Female, or tapping the picture beside either checkbox, does not register. A user should be able to pick Female by tapping either its checkbox or its image, with Male then deselected, so that sign-up submits the intended gender.

Today `onCheckedChanged` in `SignUpPresenter` decides the gender from four ids: `cb_male`, `cb_male_landscape`, `cb_female` and `cb_female_landscape`. That matches an older idea of separate portrait and landscape checkboxes. The sign-up views the screen works with are probably `chbSignUpMale`/`chbSignUpFemale`, each with an image beside it (`imgSignUpMale`/`imgSignUpFemale`). A click on those falls through both branches, so `isMale` keeps its value and `setMaleState` just re-sends the old state. I'll match the checkbox ids and the image ids instead, treating each image as the same choice as its checkbox. Any other id still leaves `isMale` unchanged and re-sends the state, and I'll update the doc comment to say so.

The view side probably needs a check that it routes image clicks to this method and that Female is actually laid out visible. A test should make sure Female has non-zero width next to Male. It should also tap `imgSignUpFemale` and check that the female checkbox ends up selected and the male one does not.